In the hasten overview card, the "催菜桌位" (hastened tables) stat is drawn in a colour reserved for it, so it looks out of place next to the rest of the card. It should use the card's primary colour so the clickable stat stays visually consistent with the app's theme.

Right now HastenOverviewCardContent renders the tables stat through MiniStat, passing hastenTablesColor and onClickHastenTables. The comment above it says only this stat gets a click handler and its own colour. The dish-count stat uses MiniStat's defaults. The wanted look is the primary colour rather than a separate hasten-specific shade. The simplest route is to pass primaryColor at that call site. I would not redefine hastenTablesColor, because that could silently change other places that may still use it.

I still need to confirm that primaryColor resolves in this scope. I also need to check whether hastenTablesColor becomes unused and can be dropped. The click handler and the label, value and unit arguments stay as they are, and so does the comment, since the stat still has its own colour apart from the defaults. A UI test should pin down that the tables value renders in the primary colour and that tapping it still calls onClickHastenTables.